The song request stand by the owner does nothing when talked to: the script's "song" command is never handled, so players cannot pick a track. Talking to it should open the song list and play the chosen song. A new game should go back to scene-chosen music, not keep an old request.

The script command handler in GameScreen handles commands such as "score" by name. It has no branch for "song", so the song request stand's script does nothing. The song dialog already exists as showSongDialog. I plan to add an else-if for "song" that calls it, next to the other commands, rather than special-casing the stand's talk index. Once a song has been requested, the scenes probably stop choosing their own music. In the new-game reset, after music is stopped and nulled, I will set isRoundActive back to true so the scenes choose the music again. Whether that flag also gates other things still needs a look.

MidiPlayer needs to keep its path and a playing flag, set in play and cleared in stop, even when no sound device opens. That lets a test check what the game decided to play.

Tests should pin down several things. The first scene plays /1.mid. Picking item 4 from the stand plays /3.mid and stops the scene music. Picking item 0 plays /main.mid. The sound setting keeps, stops or replays that song. A requested song is kept when entering a bar. A new game goes back to the city's /0.mid. With sound off, a pick is made but not played.